Our Robolectric screen tests press buttons and rows by calling the view's click handler directly. That fires the handler even when a real user could not tap the view, for example because it is hidden, disabled or not laid out. A test can therefore pass while the screen is broken for users. Clicks in these tests should act like a real user's tap, across the labor attendance tests and the others.

Today the attendance index tests call performClick() on cl_attendance_in and cl_attendance_out. performClick() simply invokes the OnClickListener. It does not care whether the view is shown, enabled, or inside the visible screen, so it proves only that a listener exists, not that a person could reach it. The same pattern runs through the check-in, payroll, worker-file, area, ID-card camera, user-info and news tests. I want one shared helper, tap() in com.pelnevik.building, that every test uses in place of performClick(). It should probably check that the view is actually tappable first, or send a real touch, so a hidden or disabled target fails loudly. A single extension is better than copying checks into each test file, because the rule then lives in one place and later tests pick it up by default.

In this file the change is only the import and the two call sites. Both still need to behave the same. The check-in tap must still start LaborAttendanceCheckActivity, and the check-out tap outside any area must still show the attendance-area-error toast, so that button has to stay tappable while the area reads "未进入". I still need to check how tap() handles views inside RecyclerView rows and MaterialDialog action buttons. A test of the helper itself should show that it refuses a GONE or disabled view and clicks a visible one.